The screen base class refers to the GL10 interface from the graphics package. The libGDX version the project is moving to no longer offers that interface, so the class will not compile. The screen still needs to clear the color and depth buffers at the start of each render, as it does now.

BaseScreen.render sets the clear color to opaque black and clears the color and depth buffers. It takes the bit masks from GL10, and GL10 is probably gone from the libGDX release being adopted, which leaves only the GL20 interface. The clear itself is right. Only the place the constants come from has to change.

I'll swap the import and the two constants to GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT. The calls on Gdx.gl stay exactly as they are. Writing the raw integer values in place of the named constants would also compile, but it would hide what the mask means. Other screens or actors that import GL10, or call GL10-only methods, still need a look, because they will break the same way. The backend configuration may also need to stop asking for GLES1. A meaningful check is that the project builds and that each screen still clears to black without leftovers from earlier frames.